On a JVM's statistics tab, a bounded-range statistic such as HeapSize opens as a plain RangeStatistic. Its detail page shows current value and high/low water marks but never the upper and lower bounds, so users can't see how close heap size is to its limit. Bounded-range statistics should be recognised as their own type, reported as "BoundaryRangeStatistic", and their detail page should show the bounds alongside the range measurements. Charting chosen measurements should keep working the same way.

Two places classify a JSR-77 statistic by type, and both use a first-match chain: getStatisticType, which returns a type name from a Class, and the block that picks a property array and class for a statistic instance. Both test TimeStatistic, then RangeStatistic, then BoundaryStatistic, then BoundedRangeStatistic. In JSR-77, BoundedRangeStatistic extends both RangeStatistic and BoundaryStatistic, so every bounded-range statistic matches the RangeStatistic test first. The BoundedRangeStatistic branches can never be reached. The comments even describe this as intended, but the result is that BOUNDEDRANGE_STATISTIC_PROPERTIES is never used and the bounds are never listed.

The fix is to put the BoundedRangeStatistic check straight after TimeStatistic and before the range and boundary checks, in both places, so they keep agreeing with each other. I could instead special-case the range branch by testing inside it whether the statistic is also bounded. But moving the most specific type up front keeps the plain first-match structure and fixes both chains the same way. The type name stays "BoundaryRangeStatistic", spelling included, because callers such as the selectedStatisticType request parameter pass it by that name. Pure RangeStatistic and BoundaryStatistic implementations still match their own branches. The comments on both chains need rewriting so they state the new order.

The HTTP test for the statistic detail page should request HeapSize with selectedStatisticType=BoundaryRangeStatistic. It should assert that the page shows "Upper Bound" as well as "High Water Mark", that no chart legend appears until a chart is chosen, and that posting setChartOn with Current and HighWaterMark still renders the legend and the HighWaterMark column.